In getChatDetails, the local selection string for the instant-messaging query is named chatWhereNotes. That name suggests it filters notes, which misleads anyone reading or maintaining the export code. The name should describe the chat/IM selection it actually builds, and the query's behaviour must stay the same.

getChatDetails builds a selection that matches ContactsContract.Data rows by MIMETYPE and DISPLAY_NAME. It passes that selection to cr.query with the Im CONTENT_ITEM_TYPE and the contact's name as arguments. The variable holding the selection is called chatWhereNotes, probably carried over from a notes query elsewhere. The misleading name is the whole problem. The query itself is correct.

I'll rename the local to chatWhere and update its one use in the query call. The selection text, the arguments, chatProjection and the URI all stay as they are. It is a method-local variable, so no other method or file depends on the name. Once this is done, it may be worth checking whether any other method in the class builds a near-identical selection that could be shared, but I'm keeping this change narrow. No new test is needed because behaviour is unchanged. Any existing test of chat export should still pass, with the same IM rows matched for a given display name.